In the screen mirroring activity, the field that holds the view pager's ListPagerAdapter is called adHelper. The name suggests it manages ads, which misleads anyone reading or maintaining the code. It should be renamed so it clearly describes the pager adapter it holds.

ActivityScreenMirroring declares a lateinit property adHelper of type ListPagerAdapter. It is assigned inside a coroutine launched on Dispatchers.Main and then set as binding.viewPager.adapter. Nothing about it relates to ads. The name probably came from copying code elsewhere, and next to prefHelper (BillingPrefs) it suggests a monetisation role it does not have. Renaming it to pagerAdapter matches the type and what it does. I prefer this to leaving the name and adding a comment, because the name is what readers see at each use site.

This is a pure rename. The declaration and the two uses in the coroutine change together, and the setup behaviour stays the same. Since adHelper is a public lateinit property, I still need to search the project for any outside reference, for example from PageChangeCallback, which receives this activity. If that search comes back empty, no other file needs changes. No new test is needed beyond confirming the project compiles and the view pager still shows its pages.